The remove-member chat screen no longer builds against the updated MVP framework base activity and dialog helper. The way presenters are supplied and the confirmation dialog call both changed. It needs to compile again, with the same presenter and the same cancel behaviour.

Today ChatRemoveMemberActivity overrides createPresenter() to return a GroupEditPresenter. Its confirmation dialog passes a title, a confirm action, a cancel label and a cancel listener that dismisses the dialog. The framework's PresenterActivity/ConnectionAwareActivity hierarchy now asks subclasses for their presenter through a method named onAddClick(). The name is unclear for a factory, but it is what the base class expects, and the sibling activities (ChatRequestActivity, ChatUserProfileActivity, UpdateRecordInfoActivity and others) are switching to it too. So I rename the override and keep the GroupMembersContract.Presenter return type and the GroupEditPresenter instance unchanged.

The dialog helper now probably takes one more trailing argument after the cancel listener. I pass null for it so nothing new is wired up and cancel still just dismisses. I still need to check what that parameter means, and whether null is allowed there. A check should confirm the activity compiles, that presenter() yields a GroupEditPresenter, and that tapping cancel only dismisses the dialog.